The AuthCallback interface that carries carrier one-tap login events has callback names that do not say what they report. onNotice means the pre-fetch succeeded, onErrorCode means the pre-fetch failed, and onResultCode delivers the login page's token result. Meanwhile onFailure, which sits next to them, means login failure. Anyone wiring up or reading these callbacks has to trace the SDK manager to learn which event is which, and it is easy to mix up the two failure paths. Rename the three so each says which phase it belongs to and whether it succeeded. Behaviour should not change.

Today the SDK manager's pre-fetch ResultCallback sends resultCode 103000 to listener.onNotice with the whole JSON. It sends every other outcome to listener.onErrorCode, all with code 2: 200005 and 200022 have fixed messages, other codes are built from resultCode and resultDesc, and a null JSON becomes 55552. The login ResultCallback sends 103000 to listener.onResultCode, returns without a callback on 200020, and sends the rest to onFailure. The names say nothing about phase. onNotice sounds informational, and onErrorCode versus onFailure gives no hint that one is pre-login and the other is login. The interface's own doc comments already describe the real meaning, which suggests the names are simply poor.

I'll rename onErrorCode to onPreLoginFailure, onNotice to onPreLoginSuccess, and onResultCode to onLoginResult. onFailure keeps its name because it already pairs sensibly with login. I considered keeping the old methods as deprecated defaults that forward to the new ones. That would only matter for outside implementers, though, and the implementers I know of are the delegate and the manager that relays to LoginListener and PreLoginListener. A straight rename keeps one vocabulary. I'm also leaving the signatures as they are, including the state parameter on the pre-login success method, which the manager stores into initState. Cleaning that up is a separate change.

Every implementer and caller has to move together. That means the interface, AuthCallbackDelegate's forwarding methods, TelriVioManager's overrides and its comments that mention onNotice, and the two ResultCallback blocks here along with their explanatory comments. I still need to search the project for any other AuthCallback implementation or reference, such as a test double or a second carrier's manager. A missed one would fail to compile against the interface, so the build itself acts as the check. Some method names on the downstream listener coincide with the new ones, which is intentional and reads naturally. I'll double-check that no overload ambiguity arises.

A test should pin down the routing rather than the names. With a recording AuthCallback, a pre-fetch 103000 should arrive at onPreLoginSuccess with the full JSON and code 2. Codes 200005, 200022, arbitrary codes and a null JSON (55552) should arrive at onPreLoginFailure with code 2. A login 103000 should reach onLoginResult, 200020 should produce nothing, and other codes should reach onFailure.